Joining a group from the find-group screen can leave the progress dialog spinning forever. If there is no live XMPP connection, or if the participant update or the group details request fails, the wait never closes and the user gets no message. Whenever the join cannot continue, the dialog should close and the user should see a toast. It should say there is a server error when the server did not answer properly, and that the server is not connected when there is no XMPP connection.

Today the post-execute step only checks MyService.connection. It does nothing else when the connection is null, and the comment there admits the dialog from onPreExecute stays open. doInBackground parses the participant-update reply into a JSONObject but never returns it. So onPostExecute cannot tell a good reply from a failed one. I will return outp from that try. Failures then probably fall through to a null result, and I can require both result != null and a connection before joining. The else branch dismisses pd and shows a toast: Server_Error_Found when result is null, otherwise server_not_connected.

The group details fetch runs on a worker thread. It dismisses pd only when the reply parsed as JSON, so any exception leaves the dialog up. I don't want to repeat the dismiss in every catch. A finally block that posts to the UI thread covers all of them. It runs after the try's own dismiss, so a dialog still showing at that point means the details never arrived. In that case it dismisses pd and toasts Server_Error_Found. On the success path the check finds pd already gone and does nothing, so no false error toast appears. The stale comment above the existing dismiss needs updating to match.

A test should call joinGroup on a room that does not exist. It should wait for pd to stop showing and assert that the latest toast is the Server_Error_Found text. A second case should null out MyService.connection, join a real group, and expect server_not_connected. It then restores the connection for the other tests.